In the Weibo member list, a member whose verification type is not none, blue, red or yellow can show the verification badge of another member, left over from a recycled row. Such members should show no badge, so the list never displays a wrong badge.

In getView of WeiboMemberAdapter, the badge on holder.vipIcon is set by an if/else-if chain on wbVerifiedType. NO_V clears the image with setImageBitmap(null), and BLUE_V, RED_V and YELLOW_V set their drawables. Any other value falls through without touching the ImageView. Because convertView and its holder are reused, a row that last showed, for example, a red badge keeps it for a member with an unknown type. The existing comment even records this behaviour.

The fix is a final else that clears the image the same way NO_V does, and the comment gets updated to match. I could fold this into the NO_V branch, but leaving that branch as it is keeps the change small. A test should bind a row with RED_V, then rebind the same recycled view with a type outside the four, and check that vipIcon has no drawable. It should also check that the four known types still behave as before.